The fighting screen's helper for finding the leftmost unit, and the comments around it, say "leftmost", but it actually returns the unit furthest to the right. The name and comments should describe what the code really does, so nobody "fixes" the wrong thing or misreads spawn and camera behaviour.

In FightingScreen, findLeftmostUnit loops over warriorActors and replaces its candidate, named lowest, whenever getActorX of the candidate is less than that of the next entity. That keeps the entity with the greatest X, so it is the rightmost unit. On a tie, the strict comparison keeps the first one found, and an empty list gives null. The deploy grid uses the result to spawn 300 left of that unit's center, clamped at 0. StateUpdateAction uses it as the camera follow target. Both comments repeat the wrong word.

I could flip the comparison so the method really returns the leftmost unit. But that would move where units spawn and which unit the camera follows, and nothing says that behaviour is wrong. So I only rename: the method becomes findRightmostUnit, the local becomes rightmost, and I update both callers and their comments. A test should check that the method returns the entity with the largest X and returns null when the list is empty. It should also check that the spawn X is still max(center − 300, 0), and is 0 when there are no units.